The launch code in LaunchBlock goes through project-local wrappers (ModifierChain, Callback2, Deferred3, CoroutineHelper.startAsync) rather than the standard Kotlin coroutine APIs. These wrappers hide what is actually happening and make the code hard to read and maintain. It should use the real CoroutineContext, Job and async calls, matching the standard-library migration happening elsewhere in the project, while behaving exactly as it does now.

In case 0 of execute, this.first is cast to ModifierChain and the job is looked up with resolve(ContextKeys.job) as a Deferred3. That job is wrapped in a CancelHandle, which is attached to the hook only when the context has one. The method then returns CoroutineHelper.startAsync with a null context argument and a trailing 1, which looks like a default-parameter mask. I read this as async with a default empty context, so the direct equivalent is BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, startOption, continuation). The context becomes a CoroutineContext, the lookup becomes get(Job.Key) cast to Job, and the lambda becomes a Function2. Other files in the same migration already use BuildersKt.launch with EmptyCoroutineContext in this explicit form, so I follow that instead of keeping a thin helper.

The start option is still cast to StartMode and passed through unchanged. I need to check that StartMode is, or maps onto, CoroutineStart, or the async call won't type-check. BackgroundTaskContinuation now receives a Function2, so its constructor and fields probably need the same retyping. CancelHandle must accept a Job, and Objects2.scopeOf must accept a CoroutineContext. If the context has no Job, get still returns null, which CancelHandle already receives today. A test should confirm that a Deferred is returned, that the chosen start mode is respected, and that cancelling through the hook cancels the job in the context.